CircleFillView reads its custom XML attributes through a hand-maintained styleable holder class instead of the resource IDs the Android build generates. That separate copy can drift from the declared attributes. The view should resolve its attributes from the project's generated resources.

Right now the CircleFillView constructor passes Styleable.CircleFillView to obtainStyledAttributes. It then reads indices 0 through 4 in a fixed order: outer colour, whether to stroke the outer circle, stroke width, and so on. A comment says those indices follow the attribute order in Styleable.CircleFillView. Because that array is a separate copy of the attribute IDs, it probably duplicates what the build already generates from the declare-styleable resource. Any mismatch would silently return defaults such as Color.WHITE, true or 5.

I'm switching to R.styleable.CircleFillView and importing com.valrevan.satup.R. I'm not rewriting the lookups as named index constants. That keeps the change small, and the numeric reads are left as they are. I'm updating the comment to match.

The catch is ordering. The generated array is laid out by the build, so the hardcoded 0–4 indices only stay correct if the declare-styleable entries produce that same order. I need to verify this against the attrs resource.

Other places that use the Styleable class, and the class itself, probably need the same treatment. That still needs a look.

A test should inflate the view from XML with non-default values and check that each field picks up its attribute.